The write-off ("核销") add screen crashes in two situations. Saving crashes when a checked row's write-off amount field holds text that is not a number, when it should tell the user the amount format is wrong and put focus on that field. Restoring saved rows crashes or misaligns when the saved table-id string is empty, or when other saved values are blank, especially trailing ones. Users lose their input either way, so both paths need to work.

The per-row validation calls Double.parseDouble on benCiShenQingJinE's text and compares the result against weiHeXiaos.get(i). Anything non-numeric, such as a lone "." or stray characters, throws NumberFormatException and brings the screen down. The comment says each failed check focuses its field and stops. So I want a format check that runs just before the comparison and does the same: ToastUtil.show with "核销金额格式不正确。", CommonsUtil.setFocus on the field, and return false. I can wrap the existing parse in a try/catch or add a separate parse just ahead of it. The separate parse leaves the comparison and its "不能大于未核销金额" message untouched, and the double parse costs nothing. Whether the earlier "amount present" check already rejects empty text still needs a look. An empty string would be caught by the new check anyway.

In restore, the comment says tableIdArr sets the row count. The other arrays must hold at least that many entries. Plain split(",") drops trailing empty strings, so if the last row's kaishishijian, zhifufangshi, name, amount or invoice is blank, the array comes up short and indexing throws. I'm switching those to split(",", -1) to keep empty slots.

For tableIdString the problem is the reverse. "".split(",") gives one empty element and would rebuild a phantom row. So I'm using StringUtils.isEmpty to produce zero rows instead. I'm leaving beiZhuArr on plain split. How it is indexed later in this method still needs a look before I change it. Values that contain commas still shift later slots; that is a separate problem.

Tests should cover three things. A non-numeric amount should return false with the format toast. An empty saved tableIdString should rebuild no rows. A blank trailing amount or invoice should restore without an index error.